When a draft is reopened from Drafts and recipient fields are rebuilt or torn down, the old recipient fields keep their text watcher attached. Stale fields can then go on reacting to input, and typing into To on a reopened draft does not behave correctly. Recipient fields should be fully detached on teardown so that the reopened draft takes typed addresses in To and sends normally.

When a recipient field is set up, it gets `recipientWatcher` through `addTextChangedListener`. At the two teardown points, the `last` field in one loop and `tempField` later on, the code nulls the focus, adapter, item-click, touch, click and editor-action listeners. It then calls `addTextChangedListener(null)` in the belief that this clears the watcher. It does not. TextView keeps a list of watchers, so adding null removes nothing, and the real watcher stays attached to a field that is being discarded. The fix is to call `removeTextChangedListener` with the exact watcher instance.

To have that instance at teardown, I store `recipientWatcher` as the view's tag at setup and read it back with a cast to `TextWatcher`. A field map would be the heavier alternative. This assumes nothing else uses these views' tags, which I still need to check across the fragment. If the tag is null, removal with null should probably be harmless. The test should reopen a draft from Drafts, type an address into To and confirm the message is sent.